The certificates API that the login factory builds cannot turn the server's JSON answers into the expected result objects, because it is set up with an empty converter setting. It should decode those answers with the same default converters the rest of the configuration uses.

Today createLoginApi builds a CertificateApi2 through the service provider with the shared base URL, the UnprocessableEntityInterceptor and BusinessErrorInterceptor pair, call adapters filled by addEntries, and converterFactories explicitly set to null. The doc comment calls this the "empty converter setting" shared by the login and session APIs. That null is probably why JSON bodies are not decoded: instead of falling back to defaults, the configuration ends up with no converters for this service. I still need to confirm that in the configuration's constructor.

I would rather drop the argument so the parameter's default applies than hand in an explicit JSON converter list here. A local list would copy the configuration's defaults and could drift from them. Before relying on this I need to confirm two things: that converterFactories has a default, and that the default holds the JSON converters. The interceptors and call adapters stay as they are, so business and 422 error handling are untouched. The doc comment has to be corrected, because it should no longer claim the converter setting is empty.

The comment also says the session API is built the same way. Whether that service needs JSON decoding too still needs a look. A test should pin down that a CertificateApi2 call with a JSON response body yields a populated object, and that error responses still pass through both interceptors.